On the invoice form, the 4% option is wrong. Today it only adds 4% VAT: with a taxable amount of 100 it fills the 4% column with 100.0 and 4.0 and shows a total of 104.0. What is wanted instead is a 10% VAT line in the 10% column, plus a 4% amount that is taken off in the 4% column and in the total. With 100 entered, the form should show VAT 10.0, the 10% column at 100 and 10.0, the 4% column at 96.0 and 4.0, and a total of 106.0. Invoices built with this option currently come out with the wrong figures.

The radioIvaButton4 handler follows the same pattern as the 22% handler. It parses edit_impo, multiplies by 0.04, writes the rounded result to edit_iva, and copies both figures into edit_impo4 and edit_iva4. It blanks the impo2/iva2 and impo3/iva3 fields with "-" and sets edit_tot to impo plus iva. That produces a plain 4% VAT line. What is needed is two things at once: a 10% VAT line and a 4% amount that is subtracted.

I will keep the existing shape and change it in two steps. First, the main computation switches to 0.10 and targets the impo3/iva3 column, and impo2/iva2 and impo4/iva4 are set to "-". That leaves edit_iva at 10.0, column 3 at 100 and 10.0, and edit_tot at 110.0. Second, iva4 is computed as 4% of edit_impo, and impo4 is set to edit_impo minus iva4. The total is then re-read from edit_tot and reduced by iva4, giving 106.0 for an input of 100. I could compute the total from the numbers in hand, but I re-read edit_tot to match the rest of the handler. That adds an ordering dependency: the final step must run after edit_tot is first written. I will note this in a comment so nobody reorders the steps.

Each intermediate value goes through roundDueDecimali. iva4 is therefore rounded before it is subtracted, and for amounts that do not divide evenly the totals depend on that order. An empty edit_impo will still make the first parse fail, as it does today. Whether the existing cleared-price test still covers this path needs a look. The test vatAt4GoesInThe4Column asserts the old 104.0 behaviour and must be removed. A replacement test should click radio4 with 100 and check edit_iva at 10.0, column 3 at 100 and 10.0, column 4 at 96.0 and 4.0, column 2 at "-", and the total at 106.0.